The AdsCardBaseBinding class, like several other binding classes in the project, names its layout with the bare number 2131559120 in both inflate overloads and in bind. Nothing shows which layout that is. The number also stops matching if resource ids are renumbered. The binding should name its layout through the generated resource constant, so that the layout can be read from the code and stays correct across builds.

Both inflate overloads of AdsCardBaseBinding pass the integer literal 2131559120 to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, …). The comments note that the three calls use the same layout and that the cast in bind holds only for a view inflated from that same layout. A bare number keeps them in step only by copy, and it silently goes stale whenever aapt assigns ids differently. I am replacing it with R.layout.time_deal_swipe_item, which I take to be the layout the literal currently resolves to. That needs an import of com.evvivan.R, because the file does not import it yet. The layout name seems unrelated to the class name, so I still need to check it against the R values.

I could add a private constant inside the class to hold the id, but the R field already is that single source of truth. Using it matches what I am doing in ActivityGoodsQnaBinding, OrderDatesBinding and the other binding files. Behaviour should not change: the same layout is inflated, and attachToRoot and the null-root overload are untouched. A test should inflate through each overload and call bind on the resulting root. It should assert that all three yield an AdsCardBaseBinding for the same layout and that the root view is the expected one.